Switching to the beta server line in the hidden settings menu (five taps on the title, then the line chooser) does not really take effect. The chosen line only reaches one host field. Screens that read the main server under another name, such as the article page, still call the release host. The choice is also not kept in the settings. A tester who picks the beta line should see article info, for example the comment count, come from the beta server. The settings should report that host afterwards, so the beta line can be relied on for testing.

Today, applying a chosen line in PushHelper only writes ApiConfig.ApiEndpoints.apiHost and secondaryHost. The main server, however, goes by many names across ApiConfig.Endpoints, ApiEndpoints, Urls, Hosts, Host, Server, and others, plus Urls.SERVER_PATH. The article page probably builds its info request from one of those other names, or from the settings, so it keeps hitting the release host. Nothing is saved to preferences either, so PreferenceUtils.getApiHost doesn't reflect the switch.

I could chase down exactly which field the article page reads and set only that one. But the same gap would reappear on the next screen that uses a different alias. So apply() should assign the host to every name the main server has. The names that expect a trailing slash get host plus "/". The socket URL gets the host with its "http" prefix turned into "ws". The host is also saved under "api_host" so the settings and the article page can read it back. secondaryHost stays as it is. The class comment needs updating to say the line is written to every name and kept in the settings.

The test should drive the real flow in SettingActivityTest. It sets news.beta.path to a local test server path, taps the title five times, opens the line chooser, picks beta and confirms. Then it opens SubscriptionDetailActivity for feed 123 and waits for the title view to show "7 comments" from the stubbed /beta/articles/info/123 response. It also asserts that PreferenceUtils.getApiHost equals the beta path. The test class then needs the ServerTest base for the server. Cleanup in a finally block clears the property and calls switchToApi so later tests are not left on the beta host.